The daily reminder in Settings fires on the wrong day. Opened in the afternoon, picking a morning time schedules the first reminder two days ahead instead of the next morning. Picking a later minute within the current hour pushes it a full day out instead of firing later today. The cancel option in the reminder dialog also appears not to stop an alarm that was already set. The first reminder should fire at the next occurrence of the chosen time, and cancelling should remove it.

The time-picker handler builds a Calendar from the current time and schedules a broadcast to NotificationReceiver through a PendingIntent with request code 100. Two separate day shifts decide the date. When the picker opens at 13:00 or later, a day is added to the base date. Then onTimeSet compares only the picked hour with the hour at opening, and if the opening hour is greater than or equal to the picked hour, it adds another day. At 15:00, picking 09:00 triggers both shifts and lands two days out. At 10:30, picking 10:45 matches on hour alone and skips a day the user is still in. The minutes never enter the comparison.

I'll drop both shifts. Instead I'll set hour, minute and the fixed 10 seconds on today's date, and only then compare the resulting time in milliseconds with System.currentTimeMillis(). If it is at or before now, I move it one day forward. This one comparison covers every case: a later minute in the same hour stays today, a morning time picked in the afternoon becomes tomorrow, and an exact "now" goes to tomorrow rather than firing immediately. Milliseconds left over from opening the picker still count in this check.

For cancelling, the dialog builds its PendingIntent from a bare action string. The scheduling code uses an explicit intent to NotificationReceiver. Intent matching compares both action and component, so the cancel probably never matches the scheduled one. I'll build the cancel intent the same explicit way, keeping request code 100 and FLAG_UPDATE_CURRENT. Tests should use Robolectric's alarm shadow to pin down three things: the first trigger time for a same-hour later minute and for a morning pick made in the afternoon, and that confirming cancel leaves no scheduled alarm.